The delivery address picker bottom sheet wrapper no longer matches the address picker view model and sheet content it is meant to drive. It still uses the old action set (Init, Select, Dismiss), old state fields (personName, isLoading, addresses) and the old addressPickerSheetContent entry point. It needs to be rewired to the current picker API so it builds and behaves correctly. That includes letting the error row's retry run the address search again. The caller's selection and dismiss callbacks should keep working as they do today.

Right now DeliveryAddressPickerBottomSheet imports AddressPickerAction from model and addressPickerSheetContent from app.deactivation. On entering composition it sends Init once, keyed on Unit. Whenever deliveryAddress changes to a non-null value it sends Select. It also defines a local dismiss() that reports Dismiss to the view model, and it passes the caller's onDismiss alongside. The sheet content gets deliveryAddress, isVisible, personName, isLoading and addresses. None of this lines up with the picker module as it now stands. The actions there are a search-observing start, an address-selected event and a retry. The state exposes searchForm, loading and suggestions, and the content composable takes selectedTarget, showSheet, query and onRetryClick.

I am keeping the wrapper's shape and only mapping each piece onto the current API. The start action is still sent once per entry into composition. The selection action is still sent only for a non-null address, so a null keeps the view model's previous selection. The caller's onDismiss is still passed straight through. The local dismiss() becomes a retry() bound to the content's retry callback, because the content now exposes retry rather than an internal dismiss hook. That means the view model no longer hears about dismissal at all. I should check that nothing in the picker view model still relies on a dismiss action, for example to clear a pending search.

This is part of a wider realignment. The payment screens are being moved onto renamed actions and parameters in the same way, so I should expect similar call-site fixes elsewhere. Tests should pin down four things. The start action is sent exactly once on first composition and not on recomposition. A non-null deliveryAddress produces one selection action and null produces none. Tapping retry sends the retry action. Dismissing the sheet invokes only the caller's onDismiss.